The app's API calls from TransparentActivity still go to the backend over plain HTTP. This includes the file upload, lessee verification and lessee lists, the department lookup, invoice OCR, form template lookups, form apply counts and application program info. The same is true in several other screens and helpers. Every one of these requests should use HTTPS so the app talks to the backend the way the rest of the platform expects. If they do not, calls may fail or behave inconsistently wherever cleartext is refused. Endpoints, parameters, tokens and response handling should stay exactly as they are.

TransparentActivity builds each backend request inline. It passes a full literal URL to HttpRequest.POST or HttpRequest.JSONPOST, along with a Parameter, JsonMap or Gson-serialised map, sometimes a getToken() value, and an anonymous listener. Every one of those literals starts with the plain http scheme and the same API host. That covers ten places: the multipart UploadFile call in signFile, verifyLesseeUser, ListLesseeMainUserLessee, ListLesseeDepartmentByLesseeDepartmentIDList, GetFinanceInvoiceOCRIdentifyInfo, the two ListFormTemplateByFormKitNo variants, GetFormApplyStateNum, and the two GetApplicationProgramInfo variants.

The need comes down to the scheme in those strings. Nothing in the request bodies or listeners is wrong. The backend should be reached over HTTPS. Android's default network policy on newer releases also refuses cleartext unless the app opts in, and I still need to check whether this app opts in. Either way, the only thing I want to change is the scheme prefix on each URL.

The code makes a bigger refactor tempting. With the host repeated in every method, a single base-URL constant or a request helper would stop this from ever needing a sweep again. I'm not doing that here. The other classes that move with this one each carry their own literal host: TwoMessageFgt, PushMessageUtil (which concatenates appVerifyUrl onto a host string) and MainActivity. Folding them all into one shared base would touch call signatures and the listener setup across many files, for behaviour that only needs a prefix change. Keeping each literal and swapping http for https leaves the paths, argument order, token passing and callbacks exactly as they are, and it keeps review to a mechanical check. Consolidation can come later as its own piece of work.

There are edge cases. signFile sends a File through Parameter as an upload, so the HTTP library has to handle multipart over TLS the same way it did in cleartext. That probably works, but it's worth a real upload to confirm. The token-bearing calls (verifyLesseeUser, ListLesseeMainUserLessee, ListLesseeDepartmentByLesseeDepartmentIDList) should keep working unchanged, assuming the server doesn't redirect and drop headers on the way. The host's certificate has to validate on the oldest Android version the app supports. If the server ever answers the https URL with a redirect, I want to know, because POST bodies don't always survive redirects. The listeners already treat a non-null exception as failure, and in the places where hideLoading() runs at the top of the listener, the spinner still clears on a TLS error.

Beyond this file, the same prefix appears in the other activities, fragments and utilities. Two of them are PushMessageUtil's concatenation with appVerifyUrl and MainActivity's version check and login-state check. I'll search the whole project for the http scheme on API hosts, including concatenated or partially built URLs, so none are missed. I also need to check whether a network security config or manifest flag currently allows cleartext. If it does, it can probably be tightened once nothing depends on it, but that is a separate decision.

For testing, the strongest check is a project-wide search showing no API URL still starts with the http scheme. After that, I'll exercise each endpoint in this activity on a device: upload a file, run lessee verification and the lessee list, look up departments, do an invoice OCR lookup, open a form template through both variants, load the form apply counts, and open an application program through both GetApplicationProgramInfo paths. Each should return the same data it did before. If cleartext is later disabled, a run with that setting would confirm no call still depends on plain HTTP.